The search session component, and the other generated components around it, call helper classes with unclear names for null checks, caching and the provider interface. Nobody reading the code can tell what each helper does or which caching rule a binding follows. The code should use the standard Dagger runtime helpers and the javax.inject provider interface that these calls correspond to. Each binding must keep exactly its current behaviour: the same null checks, the same caching and the same per-call creation. The wiring then becomes readable and can be checked against the library it depends on.

Session stores its three providers as xf.a_2 and implements SessionProvider against that interface. SessionFactoryImpl.createFeature checks its argument with qe.d_2.a. Every value read from SearchDependencies goes through qe.d_2.c before use, in the presenter, in both factories, in getCalreNoDecorator, getSearchTransportSync, getSearchBarStateProvider and in the public getters. In initProviders, searchPresenterProvider is wrapped by qe.b_2.b. The two factory providers are wrapped by qe.f_2.a, and the comment there notes they use a different wrapper from the presenter. None of these names says what it does, so anyone touching the wiring has to guess.

The other components being converted alongside use the same helpers, and their comments and call sites pin down the meaning. d_2.a is an argument null check (Preconditions.checkNotNull). d_2.c checks a value returned by a component dependency (checkNotNullFromComponent). b_2.b is DoubleCheck.provider and f_2.a is SingleCheck.provider. b_2.a, used in another component, is DoubleCheck.lazy. xf.a_2 is javax.inject.Provider. I substitute these one for one, using fully qualified names here because this file does not import them. I am not adding a local alias or wrapper class. That would just bring back an opaque layer.

The main risk is blurring the two caching wrappers. searchPresenterProvider has to become DoubleCheck.provider, so there is one SearchPresenter per session shared by both factories and by getSearchBarStateProvider. The factory providers have to become SingleCheck.provider, which caches the factory object with a lighter guarantee. Using one wrapper for all three would silently change behaviour. The same applies to the two null checks: createFeature's argument check stays checkNotNull, and dependency reads use checkNotNullFromComponent, so the failure still points at the right source.

Several details must not move. getSearchPresenterProvider returns a raw type today, so it becomes a raw javax.inject.Provider, and the (SearchPresenter) casts at the call sites stay. The order in initProviders stays as it is: the presenter provider is assigned first, because both factory bodies and getSearchBarStateProvider call its get(). getCalreNoDecorator, getSearchTransportSync, getSearchBarStateProvider and getRouter keep building a new object on every call, with no caching introduced. The new TransportTypeResolver and new SearchBarMapper arguments stay as they are.

The same replacement is needed in every file that references qe.d_2, qe.b_2, qe.f_2 or xf.a_2, including any file that imports d_2 directly. Comments that name the old helpers also need updating, as one in another component does. I still need to confirm that the Dagger runtime and javax.inject are declared dependencies of every module involved. If nothing references the old qe and xf classes afterwards, they can probably be deleted, but I want a project-wide search before doing that.

Beyond the build, a test should check caching. Two SearchResultsPresenter and SearchFormViewModel instances created through the factories in one session should receive the same SearchPresenter. Repeated factory lookups should return the same factory object. Repeated calls to getSearchTransportSync and getSearchBarStateProvider should return distinct objects. Passing null to createFeature should throw a NullPointerException. A SearchDependencies stub whose getter returns null, for example getSearchSession, should make construction throw a NullPointerException rather than pass null into a presenter.